The composable restart lambdas, such as QualityDialogContent, still derive from the project's own LambdaBase rather than the Kotlin runtime's standard lambda base class. They should share the ordinary Kotlin lambda supertype, so they fit the standard runtime contract and are handled the same way as every other Kotlin lambda.

QualityDialogContent extends LambdaBase and implements Function2<Object, Object, Object>. Its doc comment says the constructors pass arity 2 to the superclass, because invoke always takes a composer and a changed mask. The same pattern appears in ContentInvoker, ComposableDelegate, SheetLambda and many other restart lambdas. I want them all on kotlin.jvm.internal.Lambda<Object>, which also takes an arity in its constructor. Only the supertype and one import change here, and I keep the Function2 interface. I do not add a shim or adapter inside LambdaBase, since then every class would still depend on our private base.

The main check is that Lambda's constructor matches the super(2) calls. SheetLambda also implements Function3, so its single arity value needs a look. Any code that casts to LambdaBase or relies on its members will probably break and must be found. After that, LambdaBase may be unused and could go. A test should assert that QualityDialogContent is an instance of Lambda, that getArity() returns 2, and that invoke still recomposes the dialog correctly for each kind.